The window's root switches between the sign-in screen and the main screen through an animated transition, but the transition spec it remembers today does not produce the intended effect. The swap should be a plain crossfade, with the new screen fading in while the old one fades out. The sign-in form's mode changes should use the same crossfade, so both transitions look consistent.

In TransferUiContent the composer remembers a transition spec built once on the first pass from `new TransitionSpec(9)`, cast to `a4.c_2`, and handed on as the AnimatedContent's transitionSpec. Nothing from this instance goes into it, so remembering it once is correct. The problem is which object fills that slot. I want the root transition to be a fade-in of the incoming content together with a fade-out of the outgoing one. `DialogContent` is already a kind-dispatched `a4.c_2` that collects small callbacks, so I am giving it kind 9 (and kind 22, for the sign-in form) to return that fade pair.

Here the work is replacing the import and the constructor call with `DialogContent(9)`. The remember-once pattern stays as it is, and so do the cast to `a4.c_2` and the comment's meaning. I do not write a new class, because routing through `DialogContent` keeps the mapping of kind numbers to behaviour documented in a single place. The form helper in UiHelpersKt needs the same switch to `DialogContent(22)`, with its remembered key typed as `a4.c_2`. A test should check that kinds 9 and 22 yield a fade-in/fade-out ContentTransform. It should also check that the spec is created only on the first composition and reused on recompositions.